The HUD and chat-dialog members that PlayerCharacter calls have names that hide what they do. `refresh(true)` really clears scene effects when the player leaves a scene. `openPage(1)` really asks the server for the world map. `mode` and `targetCode` really carry the chat type and the shout item id for the next compose form. Rename these members so the calls say what they do, with no change in behaviour.

In PlayerCharacter, leaving a scene calls game.hud.refresh(true). That method's own doc says it clears the HUD's scene effects, such as shaking and tracking. Using the flight item calls game.hud.openPage(1), which requests the world map. The shout (18/81) and horn (107) item cases set game.dialog.mode and game.dialog.targetCode before game.dialog.open. openPanel then hands these on as the chat screen's chatType and anchorX. anchorX is really the item id that MenuScreen passes to sendSkillCast.

The generic names make these paths hard to follow. So I rename them in ChatMenuListener: refresh becomes clearSceneEffects, openPage becomes requestWorldMap, mode becomes nextChatType, targetCode becomes shoutItemId, and I update these call sites to match. Related names change alongside, such as MenuScreen.anchorX and the GameScreen fields. Other callers in files I haven't opened still need a search, because any stale reference will fail to compile. The values written and the order of the calls stay the same, so nextChatType should still drop back to 0 after one use. A test should confirm that a shout or horn item still sends its item id with chat type 5 or 19, that the flight item still requests map page 1, and that leaving a scene still clears the effects.